The composable lambdas and helpers return a project-local UnitValue where callers expect Kotlin's own Unit singleton. Every such return and effect key should use kotlin.Unit.INSTANCE, so identity and equality checks against Unit hold and the code matches Kotlin's conventions.

In StatusPanelLambda.invoke, result starts as UnitValue.INSTANCE and both the status and drawing paths return it. The exercise branch instead returns null when the ordinal falls outside 0..5. The Javadoc and the inline comment on the status branch also name UnitValue. Anything in the Kotlin runtime that compares a lambda's return against kotlin.Unit will see a different object, so I am switching result to kotlin.Unit.INSTANCE. I keep it fully qualified because the name Unit may be ambiguous alongside the local type. I'm not aliasing UnitValue to Unit, because keeping two singletons invites the same mismatch later. The null return stays as is.

The same swap is needed in the sibling lambdas and helpers: ScreenContentLambda, ScreenContent2, ComposeBody, ComposeCall, CommonUtils, and SquatCoachStep. The constant key handed to disposableEffect and the value handed to resumeCancellableWith also change, including the lowercase UnitValue.instance spelling. Comments that name the return value need updating too. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE for the status kind, and null for an exercise ordinal outside 0..5.